The home screen's recent rooms list does not use the join history that the join form records. Recent rooms should be stored as one list of joined rooms, shown on the home screen, and each removable there, so users can return to a room or forget it.

Today ServerHistory reads and writes a list of ServerEntry, kept under the recentEntries preference. The home screen's RecentJoin and RecentRoomsList composables take a separate RoomData with name and host fields, so the saved history and the displayed list are different types. I want one stored type, RecentJoin, saved under a new recentJoins key. Its default is "[]", so load decodes to an empty list on a fresh install rather than failing on a null. Whether recentEntries is still needed probably needs a look.

JoinConfig still skips 127.0.0.1, stores only whether a password exists, and keeps the newest five through takeLast(5). The sameAs equality moves to ServerHistory.sameRoom, and remove filters by it, so a room removed from home matches even if the password flag differs. A test should save a few joins and decode them back from an empty default. It should also remove one room whose password flag differs and check that only that room is gone.